ComposableLambdaImpl has a few confusing spots. The local copy of the scopes list is called newScopes even though it is the existing list, not a new one. The five-argument j entry point also keeps a one-use temporary. Both should read more clearly, with behavior left exactly as it is.

In the scope-tracking method, once the single scope slot is taken, the code reads this.scopes into a local named newScopes. If that local is null, it creates a fresh list and adds the scope. Otherwise it walks the list, replaces the first entry that o_2.e reports as matching the scope, or appends the scope at the end. The name newScopes suggests a freshly built list, but it always holds the current field value. I'll rename it to scopes so it matches the field it shadows. Copying the field into a local is still useful because it reads the field only once, so I keep it and change nothing else.

In j, the fifth argument is unboxed into intValue and then passed straight to composeItem. I'll inline the unboxing call. That keeps the argument order and the casts unchanged. Neither edit changes behavior. Existing tests on scope replacement versus append, and on the five-argument invocation path, should keep passing as they are.